Several Robolectric UI tests wait on or assert a toast by comparing it with the most recently shown toast only. When the screen shows another toast right after the expected one, such as a follow-up message or an error from a background call, the wait never succeeds or the assertion fails, even though the expected toast did appear. The waybill search step in the after-sales flow is also flaky, because the courier list may not have loaded when the filter text is typed. These tests should pass reliably whenever the expected toast was shown and the filtered courier row appears.

Right now every toast wait follows the same pattern: `OrderSession.waitFor` polls until `"…".equals(ShadowToast.getTextOfLatestToast())`. A bare assertion after idling the main looper does the same with `assertEquals`. That only looks at the newest toast. If the activity shows a second toast in the same burst of work, for example a validation message followed by something from a callback, the expected text gets covered and the wait spins until it gives up. The test then reports that the toast never appeared, which is false.

The better question is whether the toast was ever shown, not whether it is still the latest one. Robolectric's `ShadowToast.showedToast(text)` answers that. It looks at every toast shown since the last reset. I am changing all of these sites to use it: the after-sales refund, intervention and complaint checks, the coupon claim in product detail, the remind-shipping and WeChat-pay checks in my orders, the coupon and missing-address checks in confirm order, and the add-to-cart helper in `OrderSession`. The missing-address check becomes `assertTrue`, so that file needs that static import. The catch is that a toast from earlier in the same test could satisfy a later check. The add-to-cart helper already calls `ShadowToast.reset()` before clicking. For the other sites I should confirm that each expected text is unique within its test, which it probably is, since each message is tied to one step.

The waybill step is a separate problem. The test sets "顺" in `edtBes` once and then settles on the `mExpressRecyclerView` row count. The courier list is probably fetched asynchronously. If the text lands before the data arrives, the filter is probably never re-run and the count never reaches 1. Moving the `setText` inside the `settle` lambda re-types the text on every poll. The filter then runs again after the data arrives, and I do not have to touch the activity.

The tests themselves are the check. Each flow should still show the exact message text. The waybill search should settle to exactly one row before the click. The missing-address case should still leave the server's order count unchanged.